The login fragment in the tutorial flow keeps its logging tag in a constant named TAG50, an odd name that matches nothing else. The value is fine, but the name is unclear, hard to search for, and stands out from the usual convention where a class's log tag is just called TAG. Anyone reading or grepping the login, fingerprint and coupon-activation logs has to stop and wonder what "50" means. The constant should follow the standard naming. Every log line must keep printing exactly the same tag text so existing log filters keep working.

Right now TutorialWelcomeLoginFragment declares a private static final String TAG50 with the value "TutorialWelcomeLoginFragment". It uses it in every logging call in the class. That covers the fingerprint login start in startFingerprintLogin, the password login start in login, and the getAuthToken debug line, which appends " #GetAuthToken" to the tag. It also covers the success branches after login (coupon null, privilege activation success or failure, the installer path and the tutorial path) and the resume log in onResume. Those calls go through LogHelperApp.i, LogHelperApp.d and LogHelperFacade.d.

Nothing is broken at runtime. The problem is purely the name. The "50" suffix carries no meaning I can find in the class. It is unclear why it is there, and it breaks the convention of a single TAG constant per class. That makes the code harder to read, and a whole-word search for TAG across the project skips this class.

I plan to rename the constant to TAG and update every reference in the file. I am keeping the string value exactly as it is, because log filters and anyone tailing logcat depend on the printed tag, not on the Java identifier. I considered keeping TAG50 and adding TAG as an alias, or passing the class's simple name at the call sites. An alias leaves the confusing name in place. A class-name expression could change the output if the class is ever renamed or minified in a release build. A plain string literal in a constant named TAG is the least surprising choice, and the text stays the same.

The constant is private, so nothing outside this class can refer to it, and the rename stays in this one file. I still need to make sure no other field in the class, or in TutorialPageFragment or another superclass or interface, already exposes something called TAG. A private field with the same name would shadow an inherited one. That would compile, but it could confuse readers, so I should check the parent classes. I also need to catch every use, including the concatenated TAG + " #GetAuthToken" and the lines inside the anonymous ResponseCallback in the privilege activation branch. Inner classes reach the outer private constant by simple name, so those references just switch over. The compiler will flag any reference I miss, because TAG50 will no longer exist.

Behaviour stays the same. Every log statement should print the same tag, and for the auth token line the same compound tag, with the same messages at the same levels. The login flow, the fingerprint fallback to password login, the remember-me handling and the coupon activation branches are untouched.

Testing mostly comes down to compilation, since the change only affects a name. If there is a logging test or a shadow logger in the test setup, a useful check drives login or onResume and asserts that the recorded tag still equals "TutorialWelcomeLoginFragment". For the getAuthToken path it should equal "TutorialWelcomeLoginFragment #GetAuthToken". That locks in the fact that the rename did not change the output anyone filters on.